The DUI business classes set view visibility with bare numbers such as 0 and 8, so readers need comments to know which means visible and which means hidden. Across these list adapters and screens, visibility should be written in terms that say what it means. Behaviour must stay the same, and future edits should be less likely to pick the wrong value.

In MyFans the row binder calls setValue("visibility", …) with the literal 8 for friend_right_icon. For btn_text it uses 8 on the user's own row and 0 in both the muted and not-muted branches. A comment already explains that 0 is VISIBLE and 8 is GONE, which shows how easy these literals are to misread. The same pattern appears in ThirdFriend, MyBlackList, Language, NoticeBusiness, ChatListBusiness, LiveChooseSong, CommentBusiness and Setting. I want Android's own View.VISIBLE and View.GONE used there so the intent is plain and the values cannot drift. I don't want a local constant for each class, because that would scatter duplicates.

View.VISIBLE is 0 and View.GONE is 8, so nothing changes at runtime. setValue still receives the same ints. Any file that lacks it needs an android.view.View import. I'm leaving the friend_icon line alone for now; it still uses 0 : 8 and deserves a later pass. No new test logic is needed. Existing binding behaviour should hold: the right icon is hidden, the button is hidden on the user's own row, and elsewhere the button is shown with the chat or follow label.